In the instructions media player activity, several calls on the fragment manager, the fragment transaction and the image-options builder use short, unclear method names that are not the library's public API. Switch them to the proper named calls so the screen builds and reads clearly, with the media fragment and image caching working as before.

Right now the activity gets its transaction from supportFragmentManager.i(). It puts the media fragment into R.id.media_content with .b(...), which carries a bundle holding "mime_type" and "data", and finishes with .i(). getLoaderOptions calls builder.v(true), w(true) and C(1) before bitmapConfig(ARGB_8888) and build(). None of these names say what they do, and they probably do not match the real FragmentManager, FragmentTransaction or DisplayImageOptions.Builder methods. I map them to beginTransaction, add, commit, cacheInMemory, cacheOnDisk and considerExifParams. C(1) takes an int, so I read it as a true flag and call considerExifParams(true).

The same getLoaderOptions body appears in DcInstructionAdapter, and other adapters and views use the same short names. They all get the same renaming so the calls stay consistent. I keep the asynchronous commit() here rather than commitNow(), because nothing in onCreate needs the fragment attached at once. A test should launch the activity and confirm the fragment sits in media_content with both arguments, and that the options cache in memory and on disk, respect EXIF and use ARGB_8888.